The story screen's code uses vague names. The field holding the screen's Intent is just called `intent`, and the name-card background class is generic. Other activities get similarly descriptive names. I want this screen's names to say what they are for, with no change to behaviour, so the code is easier to read and navigate.

In Storys3Activity the Intent field is declared as `intent` and initialised with a new Intent. The name card in initializeLogic gets its rounded background from RoundedBackgroundDrawable, configured with radius 25, stroke 2 and the colours 0xFFB2EBF2 and 0xFFFFFFFF. Both names say little about their role. Other activities in the project are moving toward descriptive names: MirsamActivity also renames its Intent field to `launchIntent`. So I rename the field to `launchIntent` and point the name card at a story-specific StoryRoundedBackgroundDrawable. That drawable class has to exist with the same constructor and `configure` signature. Its file is created or renamed alongside this change.

I keep the configure arguments identical so the card looks the same. Anything else in this activity that reads `intent` would need renaming too. Listener classes that reach into this activity's fields probably need a look as well. A quick check should confirm that the screen still builds and that the name card renders with the same rounded, stroked background.